The external-login screen's calls no longer line up with the shared dialog helper and the base activity's state handling, which now use yes/no action names, an isCancelable flag, and nullable states. Bring this screen in line so it builds, while keeping its current behavior.

Right now ExternalLoginActivity reacts to KmmExternalLoginFlow.ShowAuthError by calling DialogUtils.showDialog with confirmationPressed for the callback that closes the screen, and hasDismiss = false to keep the dialog from being dismissed. Its updateState takes a non-null KmmExternalLoginState. Going by the other screens, the helper's vocabulary is being unified into DialogStrings, DialogActions, yesAction/noAction and isCancelable. The state observers also hand updateState a nullable state, as LoginActivity now does with KmmLoginState?.

I'm renaming the arguments rather than adding an adapter overload. That keeps one naming scheme across every screen. The behavior has to stay the same: the yes action still calls closeScreen(), and isCancelable = false still blocks dismissal the way hasDismiss = false did. Because the parameter becomes KmmExternalLoginState?, the setContent body probably has to cope with null, and that still needs a look. A test should check that confirming the auth error closes the screen and that the dialog can't be cancelled.